The comparator in ChineseNameComparator2 uses generic names like paramObject1 and localMemberBean1. These hide which argument is which and make the comparison harder to read. Rename them to clear left/right-style names, consistent with the other comparators. The ordering behaviour must stay exactly the same.

ChineseNameComparator2.compare takes two Objects and casts them to MemberBean. It then compares their getIdCardNumber values with Collator.getInstance(Locale.CHINA). The parameter and local names (paramObject1, localMemberBean1 and so on) carry no meaning, and the reader has to track numeric suffixes. I'm renaming the parameters to lhs and rhs and the casted locals to left and right. RouteEntryComparator and IntegerAscComparator are getting the same names, so the comparators in this codebase read alike.

This is purely a rename, so everything else stays untouched. The casts, the Locale.CHINA collator, and the comparison of id card numbers, even though the class name mentions names, all keep their current semantics. Any question about whether the compared field is right is separate work. Because the parameter names are local, no callers change. Existing ordering tests, if any, should pass unchanged. A quick check that a sorted list of MemberBeans comes out in the same order as before is enough.